The helper class that builds JSON request bodies is called `JsonUtils`. The name reads like a bag of static helpers and not like a builder you create and fill, so it misleads people reading request code. Callers should use a name that says what the class does, and requests should behave exactly as before.

In this activity, `loadPoint` makes an instance of the helper and fills it in an `apply` block with `cmd` set to "get-view", the device MAC, and fields that depend on login. So the class works as a builder, but its name, `JsonUtils`, reads like static utilities. The same pattern appears in `MyPresenter.loadIssuePoint` and in `MyIssueActivity`, both for the "get-report" request and inside the body passed to `viewReport` for "change-report-status". Renaming the class to `JsonBuilder` fixes the confusion where it starts. Adding a typealias or a wrapper would leave two names in use.

The rename is mechanical. In this file I change the import and the constructor call. The other call sites need the same edit, and the class declaration in the `unnamed` package has to be renamed to match. After that I still need to search the project for any remaining `JsonUtils` references. The `put` calls stay as they are, so the built payloads do not change. A useful check is that a "get-view" body serializes to the same JSON before and after the rename.